On the document edit screen, the gallery and camera buttons add pages with no regard for the free scan allowance. An unpaid user who has used up free scans on the main screen can keep adding pages here, and pages added here are not counted toward the allowance. Adding a page from this screen should be limited and counted exactly as on the main screen. Separately, saving a document with every tag cleared stores an empty tag list, leaving the document in no drawer; it should fall back to the Default tag.

Right now the gallery add button calls startActivityForResult with an ACTION_PICK intent, and the camera add button calls takePicture, both without any check. When a result comes back, onActivityResult hands the picked URI, or the captured picUri, straight to crop. Nothing consults the "inApp" preferences or the database's scan total, so this screen quietly gets around the limit the main screen enforces and never counts what it adds.

The rule should come from MainActivity rather than be reinvented: an unpaid user whose total scan count is at the free limit adds no page, and each new picture increments the total, as MainActivity.performCrop does. I'll add a small helper that reads the "purchased" flag from the "inApp" preferences and dBase.getTotalScans(), compares against the same value MainActivity uses, and when the user is blocked shows a long Toast with the same string resource the main screen uses for this case, then returns false. Both click listeners call it first and start nothing if it refuses. I'll still check MainActivity's condition once more so the two screens agree exactly.

For counting, the increment belongs where the image actually comes back, not at the button press, so cancelling the gallery or camera costs nothing. A second helper calls dBase.insertInTotalScan(getTotalScans() + 1) and then crop, and both the gallery and camera branches of onActivityResult go through it. Plain crop stays as it is for the other callers that re-crop an existing page; those must not count a new scan. A cancelled crop after a successful pick still counts, which matches counting when the picture arrives, as the main screen does.

Two neighbouring problems. save builds tagIds starting from "," and appends each selected tag; with none selected it stays a lone comma, and updateDocument stores that, so the document belongs to no tag. When the builder holds nothing beyond that first comma I'll store ",1," instead, the Default tag, and update the save comment to say so. The other is that MainActivity, on a successful purchase, writes the preference but should also set its in-memory inApp field so the rest of that session treats the user as paid; that one-line change goes there.

Edge cases: the paid check must come first so a paid user at any count is never blocked; the camera branch can receive its path either through the "data" extra or through the earlier picUri, and both routes must count once; a null picUri counts nothing because crop is not reached.

Tests should pin down that a paid user with five recorded scans can still pick from the gallery (the purchase test now goes through a shared paid main-screen helper in Screens), that an unpaid user at the limit starts no activity from either button on this screen, that a picked page raises the total by one, and that saving with every tag cleared puts the document under Default. Tests that flip billing state also need IabHelper reset afterwards, so the setting tests gain a tearDown.